The viewport fields on the shared view state have names that say nothing about what they hold. The camera position is stored in fields called missCount and comboCount. The scroll bounds are coinCount, tileCount, bombCount and keyCount. The current level index is SaveData.difficulty, even though the real difficulty setting lives elsewhere. Anyone reading the visibility checks or the draw-offset code in the actor base class is misled into thinking they compare against game statistics. Rename these so the actor code, the screen's camera update and the save data all describe the camera and the stage honestly. Behaviour must not change.

The actor base class decides visibility and draw position from fields on BaseScreen.viewState. isOnScreen and the static isVisible compare an actor's pixel box against missCount and comboCount. The width added is 204 and the height is 168. The draw routine subtracts missCount from x and comboCount from y, then adds 40 to y. So missCount and comboCount are plainly the camera's top-left corner. Another check tests left and right against coinCount and tileCount + 204, and top and bottom against bombCount and keyCount + 168. Those four are the camera's horizontal and vertical limits. It also reads CodeTables.lengthMap indexed by SaveData.difficulty, and that index is the current stage.

The names are the problem, not the logic. In the screen update, missCount is moved toward the player, and comboCount is eased toward the player's y minus hitCount. That easing is skipped when pendingBonus is non-zero. stepCount walks rules out of CodeTables.offsetMap. The names that fit are cameraX, cameraY, cameraMinX, cameraMaxX, cameraMinY, cameraMaxY, cameraOffsetY, cameraYLocked and cameraRule. SaveData.difficulty becomes stage. The real per-mode difficulty table, currently unlocks, becomes difficulties, so the word keeps one meaning.

I do this as a pure rename, not a refactor. The repeated "viewState.x + 204" and "+ 168" expressions invite pulling out a viewport-width constant or a helper for the box test. That would mix a behavioural risk into what should be a mechanical change. The comparisons in isOnScreen, isVisible and the bounds check are not all alike. Two use inclusive >= and <=, and one uses strict < on both sides. Merging them could quietly shift a visible or culled decision by a pixel. So every operator, constant and +0/+40 draw offset stays exactly as it is. Only identifiers change.

The rename has to be done across the whole project at once, because these are public fields. SaveData declares them. BaseScreen's camera update and slot assignment read them. Player2's init and tick read SaveData.difficulty and comboCount for spawn and fall-out. The actor class uses them throughout. Other readers of viewState and SaveData.difficulty probably exist in files I haven't checked, so I'll let the compiler find every stale reference.

resetCounters becomes resetCamera, since it only zeroes the rule index and the y-lock. updateBest writes to the save buffer, and the renamed fields bestProgress and loop keep its packing identical. The save byte layout is untouched.

There is no functional change to verify, so the test is a clean build plus a regression check. Given the same viewState values, isOnScreen, isVisible and the bounds check must return the same results as before. A good check sits an actor exactly on each edge of the 204×168 box, where inclusive and strict comparisons differ. The camera easing and rule stepping should track the player the same way over a scripted run. Drawn sprites should land at the same screen coordinates, including the 40-pixel vertical offset. Save data written before and after must be byte-identical.